Calls to findViewById in the test class and in the MotleyBlocks activity still carry explicit casts to BrasavoAdPlaceholder or ViewGroup. These casts are redundant and add noise, and lint or the IDE probably flags them. The code should read cleanly and behave exactly as it does now.

In the test, bannerShowsInItsPlaceholderUntilRemoved casts activity.findViewById(R.id.placeholder) to BrasavoAdPlaceholder. The full-screen test casts ad.findViewById(android.R.id.content) to ViewGroup. The activity's run() does the same cast when it assigns aph from ll.findViewById. The Android SDK the project builds against has a generic findViewById that infers its return type from the assignment target, so these casts are probably redundant and the tooling flags them. I am dropping the casts and keeping the typed declarations, the test locals and the aph field, so the inferred type stays the same. If the view has a different type at runtime, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am not removing the inner TextView casts on getChildAt. getChildAt returns a plain View, so those casts are still needed. Because nothing changes behaviour, the existing tests are the check. They should compile and still show the banner text "Ad: menu_banner" in the placeholder and "Ad: level_end" in the dialog content.